When I leave the home tab and come back, the ad carousel misbehaves: it keeps ticking while the page is gone, and afterwards it jumps several pictures per period instead of one. The category pages under the tabs can also come back wrong after the view is rebuilt. The home tab should act the same on every return.

Today IndexFragment posts switchImageThread on its handler once the ad data arrives, and nothing ever removes it. Switching tabs destroys the view but leaves the runnable posting itself against a dead pager. Coming back, the view is rebuilt, the ads load again, and a second runnable is posted beside the first. The static currentItem then moves more than one step per PIC_SWITCH_TIME. The fix is to call handler.removeCallbacks(switchImageThread) in onDestroyView, so the carousel stops with its page. I also clear any pending callback just before posting, so at most one timer exists even if the ad data arrives twice. TreasureFragment and the other IndexFragment have the same carousel and need the same onDestroyView.

The category myPagerAdapter is built on baseActivity.getSupportFragmentManager(). Those child pages probably outlive the rebuilt pager and get reused in the wrong place. getChildFragmentManager() ties them to this fragment's life. A test should idle one period and check that currentItem advances by exactly one after leaving and returning to the tab.